In the date picker dialog, changing the year or month can return a day that the chosen month doesn't have. For example, starting from 2024-05-31 and scrolling the month to June yields June 31. The picker should clamp the day to the month's last day, giving 2024-06-30, so only valid dates are reported.

Today onScrollingFinished reads the year and month from wheelView[0] and wheelView[1]. It then reads the day from wheelView[2].getCurrentItem() + 1 and stores all three in n_year, n_month and n_day. Only after that does it call initDay to rebuild the day adapter for the new month. So the stored day comes from the old adapter's length. Going from May 31 to June records day 31. The rebuild probably clamps the wheel's position afterwards, but n_day[0] has already been stored with the stale value.

The fix is to rebuild first and read second. I call initDay with the freshly computed n_year1 and n_month1 before reading the day, so the current item already reflects the shorter month. I still need to confirm that initDay really moves an out-of-range current item to the last day rather than resetting it. The test should open the picker at 2024-05-31, drag the month forward one step, press complete and expect "success 2024-06-30". February, with 28 or 29 days, is worth keeping in mind too.